In the limit/balance response handler, the local variables that hold the parsed "state" and "customer_id_type" fields have terse names, `sta` and `id`. `id` is especially misleading next to `custId`. I'd like clearer names so the arguments passed to the session are easy to check, with no change in behavior.

In the success path, the handler reads balance, name, state, customer_id_type, customer_id, state_desc, currency and mobile from the JSON object. It then calls `session.setCustomerId(custId)` and passes them to `session.saveDetails`. The state value sits in `sta` and the customer id type sits in `id`. Next to `custId`, `id` reads like the customer id itself. That makes it easy to swap arguments when reading or editing the `saveDetails` call, and nothing would catch it because every argument is a String.

The fix is to rename the two locals to `state` and `customerIdType`, matching their JSON keys, and update the `saveDetails` call. The argument order stays the same. Before committing, I still need to confirm that `state` doesn't shadow a field or conflict with another local in that scope. Nothing outside this method refers to these locals, so no other code changes. A test could mock the session and assert that `saveDetails` receives the state and customer id type values in the third and fourth positions.